The KDoc on the DI wiring for the charger's screens refers to tracking issue numbers such as "issue 20" and "issue-20 activities". These numbers mean nothing to a reader of the code and will go stale. The comments should describe the screens by what they are.

The header comment on the view models of the update, internet-connection and OCPP screens opens its parenthesis with "issue 20:" before listing the screens. The UpdateScreensInjector doc calls itself "the injectors of the issue-20 activities". The same habit shows up across the DI code: "issue 14", "17", "18", "19" and "21" appear on DaggerAppComponent's view-model holders and on the other screen groups' classes and injectors. A label like "issue-20 activities" tells a reader nothing about what the interface covers. I'll drop the issue prefix and keep the list of screens, so the parenthesis still says what is included.

Where the issue number stood in for a real description, I'll write one instead. For UpdateScreensInjector that becomes "the update and internet-connection activities", drawn from the header's own wording. The rest of that sentence is unchanged, including the note that the screens get their view models from the view-model component. All of this is comment-only. No behaviour or signature changes, so there is nothing for a test to pin down. The other files get the same cleanup so the wording stays consistent.